QuizTest and HomeTest each carry their own private helper for clicking a view by id and capturing the activity it starts. The duplication is pointless and risks the copies drifting apart. The wanted outcome is one shared tap helper that both test classes use.

QuizTest has a private tap(Activity, int) that finds the view by id, calls performClick, and returns shadowOf(activity).getNextStartedActivity(). HomeTest already has a static tap(Activity, int) that finds the view and hands it to its own view-based tap overload. That overload returns shadowOf(activity).getNextStartedActivity(), so the two helpers probably behave the same. HomeTest's copy is private, which is why QuizTest ended up with its own. I could move the helper into a new test utility class. But HomeTest's version already exists and works, and QuizTest already statically imports KeyTest.shows. So borrowing across test classes is an existing pattern here. Making HomeTest's tap public and static-importing it is the smallest step.

Beyond this, I make HomeTest.tap public and give it a short doc comment saying it returns the started intent, if any. I then delete QuizTest's private copy and add the static import. Other files in this change may switch to the shared helper too, and that is worth checking. I still need to confirm that HomeTest's view-based tap performs the click itself. If it does, the existing QuizTest tests already pin down the behaviour. Their results should be unchanged, and no new test is needed.